Lobby tests can tap a view on a room's tile, but they cannot read what the tile shows, such as how many players are in a room. A test needs to check that a room's player count appears on its tile and updates after a refresh, for example dropping back to 0 when the room's game ends.

Right now tapTile in the test rule does everything in one go. It measures and lays out main_room_list at 1080 by 4000 so the RecyclerView binds its holders, and it finds the room's adapter position from the TILES order (2, 6, 3, 5, 4, 7). Then it looks up the given view on that holder's itemView and clicks it. The tile itself never comes back to the caller, so a test that wants to read list_room_players_num would have to repeat the layout and position lookup.

I'll split it. A new public static tile(main, roomCode) does the layout and lookup and returns the itemView, and tapTile becomes a one-line wrapper over it, so existing callers keep working unchanged. Because tile lays the list out again on every call, it should pick up freshly bound data after a refresh. The lobby test can then join users into rooms 2 and 3, check that room 2's tile reads "1", end room 2's game, refresh, and check that it reads "0". An unknown room code gives indexOf -1, which probably fails with a null holder. That is acceptable for a test helper.